Test classes for the "my" area carry internal case codes such as MY-14 or my14_ in their Javadoc and method names. These codes mean nothing to someone reading the suite, and they go stale when cases are renumbered. The tests should be named only by the behaviour they check.

WalletAuthTest's class comment starts with "MY-14:", and both of its test methods, my14_returnLinkMarksTheAccountVerifiedAndReturnsTheResult and my14_backLinkJustCloses, carry the same prefix. The rest of each name already describes the behaviour, so the prefix adds nothing except a tie to a numbering scheme kept somewhere else. Sibling suites have the same pattern: PersonalInfoTest uses MY-12, MaterialsTest uses MY-15..17, MonthlyAccountDetailTest uses MY-10/10b/11 and MyTabTest uses MY-01..05 and MY-13. I am stripping the codes from all of them together so the suite stays consistent.

I keep the descriptive part of each name and drop only the leading code. In the Javadoc, only the first word needs a capital letter. Test bodies don't change. Where two names differed only by code, I have to check that removing it doesn't leave duplicates, and it doesn't. Any scripts or documents that select tests by the old names probably need a look. No new test is needed, since running the suite is enough to show everything still runs under its new name.